The Sanbox2 property dialogs still reach switch operations through the utility class Sanbox2Sml. They call requestAdmin, applyTempSwitchAdminState, editConfig, saveConfig and activateConfigAndReleaseAdmin on it, and in some dialogs they use the broader SanboxChassis type for the blade. These dialogs only handle Sanbox2 switches, so this indirection hides the type they actually work with and makes every cast suspect. The dialogs should talk to Sanbox2 directly. The admin/edit/save/activate sequence must keep its current order, and the zoning and timeout behaviour in the advanced switch properties dialog must not change.

In the advanced properties dialog, two places change switch settings: the branch that also changes timeouts and the zoning-only branch. Both set waitingOnRequestAdmin and waitingOnReleaseAdmin. Each then casts this.blade to Sanbox2Sml to request admin, apply temporary admin state 2 and enter edit mode. It then applies the zoning config copy without taking admin again when waitingOnZoningConfigChange is set, and, in the timeout branch, calls applySwitchConfig with the RA and ED timeouts. Finally it saves and activates, which releases admin. These dialogs always work on a Sanbox2, and Sanbox2 is already imported here. Casting through a util class is probably a leftover that no longer matches how the device model is laid out.

Elsewhere the dialogs still declare blade as SanboxChassis and cast fabric nodes to SanboxChassis to read timeouts. I am moving those to Sanbox2 as well. I could keep the broad type and cast at each use, but that scatters casts that can fail. Naming Sanbox2 in the field, the constructors, setSwitch and resetDialog puts the requirement at the entry point. Once no dialog uses Sanbox2Sml, its import goes away, and so does the SanboxChassis import where nothing else needs it. The fabric-loop casts stay guarded the same way as now: ForeignSwitch nodes are caught by the earlier clause of the condition only until the warning flag is set, after which the RA timeout loop reaches the cast for them.

In this file blade's declared type may already be Sanbox2. If so, the casts are now redundant but harmless, and I keep them so the change stays minimal. I still need to check that Sanbox2 really exposes requestAdmin, applyTempSwitchAdminState, editConfig, saveConfig, activateConfigAndReleaseAdmin, getRaTimeout and getEdTimeout. If any of them exist only on Sanbox2Sml, the build breaks. Callers that pass a SanboxChassis into the changed constructors and resetDialog/setSwitch signatures have to be updated across the project.

A test should confirm that applying settings on a Sanbox2 blade calls requestAdmin, applyTempSwitchAdminState(2), editConfig, the zoning and switch-config updates, saveConfig and activateConfigAndReleaseAdmin, in that order. It should check that the two waiting flags are set beforehand. It should cover a fabric that contains a ForeignSwitch, to show that the timeout-conflict loop does not throw a ClassCastException.